When the platform refuses to bind the built-in LANDI printer service and throws a SecurityException, the printer path does not cleanly report the printer as unavailable. A send should fail with the usual "would not connect" message and the printer should read as absent, not crash.

In BindServiceConnect, the SecurityException handler calls context.unbindService(serviceConnection) directly. If bindService itself threw, the connection was never registered, so that unbind throws IllegalArgumentException. That exception escapes the handler before omniConnection?.onDisconnected(1) runs. The caller then never gets the refusal signal, and the send probably fails in some unplanned way. I plan to wrap that unbind and ignore IllegalArgumentException there, so onDisconnected(1) always follows. While in this class, I also want onServiceDisconnected to unbind, so a dropped service does not leave a stale binding. And unbindRemoteService should unbind and clear the service in a finally block, even if destroy() throws.

For the test, I install the OmniDriverServiceStub and make the shadow application throw SecurityException from bindService. I also make unbindService throw IllegalArgumentException, which is what a real unregistered connection would do. The test then pins down two things. The send of EscPos.INIT plus a line returns SendResult(false, "Built-in printer: the LANDI printer service would not connect"). And omniPrinter.present() is false afterwards.